Config entries in the properties file are meant to end with a trailing ";", and the parser relies on that convention. Today the last real value of every group, drop, item drop, summon and structure entry is silently dropped. For example, "group;a;b;" only picks up "a" instead of "a" and "b". Entries should load every value between the leading keyword and the trailing separator, as the documented format promises.

Each entry type (group, the two drop kinds, summon and structure) splits the line with s.split(";") and then loops from index 1 to parts.length - 1, exclusive. That skips the keyword at index 0 and the final part. The comment above the first loop says the last part is never read because every entry needs a trailing ";", so "group;a;b;" should yield group, a, b and "". But Java's one-argument split discards trailing empty strings, so the result is only group, a, b. The loop then stops before b and loses a real value in every entry. I'll pass a limit of -1 to split so trailing empties are kept. The array then matches what the comment describes and the existing loop bounds become correct. The other option is to change the loop bound, but then a line without the trailing ";" would behave differently, and the documented format would no longer hold. Fixing the split keeps the convention intact and touches only one expression per branch. All five branches share the pattern, so all need the same fix.

One edge case: empty fields in the middle, such as "a;;b;", were already kept before, and they still are. A test should parse "group;a;b;" and expect exactly a and b. It should also check each other entry type the same way, including a single-value entry like "structure;x;".